Cancelling an order shows "Заказ отменен!" and wipes the saved order id and driver id even when the server refused the cancellation or never answered. Cancellation should only appear once the server confirms it. When the server gives no usable reply, the user should get a "Сервер не доступен" toast instead of silence. Each POST request should also release its HTTP connections when it finishes.

In onPostExecute, the "reject_order" branch calls setForm(4, "Заказ отменен!"), clears "id_order" through Tools.saveText and empties Tools.driver_id. It does none of this based on the server's reply, so a rejected or failed cancel still resets the local order. I'll parse result as a JSONObject and do those three steps only when "code" equals "201", catching JSONException so a malformed body leaves the order alone. The branch that handles a usable result has no else, so a failed request just does nothing. I'll add an else that posts "Сервер не доступен" through order_activity.Message_dialog_toast. The sibling POST class has the same branches and gets the same edits. I'm not sure what the condition tests exactly; it probably checks result for null or empty, so that needs a look.

doInBackground builds a DefaultHttpClient and never shuts down its connection manager. I'll add a finally on the inner try that calls httpClient.getConnectionManager().shutdown(). I'm also dropping command_ = url from the background thread, because mutating a shared field off the UI thread can race. That means command_ has to be set before execute runs, and I still need to confirm every caller does that. A test should show that a reply with code 201 cancels, a different code or malformed JSON keeps the order, and an empty result shows the toast.